The tagged encoder in the codec2 package builds against a private set of serialization types: separate descriptor classes for primitives, enums, inlines and elements, plus its own exception, strategy and serializer types. Its abstract hooks and overrides therefore do not match the standard kotlinx.serialization Encoder and CompositeEncoder contracts. Subclasses and callers cannot plug it into regular kotlinx serializers. I want this encoder to speak the standard kotlinx.serialization API directly, with its tag-pushing and tag-popping behaviour unchanged, so it works with ordinary generated serializers.

Today AbstractTaggedEncoder imports ElementDescriptor, InlineDescriptor and PrimitiveDescriptor from internals, plus EnumDescriptor and SerialDescriptor from schema. It also imports SerializationException, SerializationStrategy and Serializer from a plain serialization package. Its signatures are uneven. Some element overrides already take SerialDescriptor, such as encodeIntElement, encodeStringElement and encodeLongElement. Others take PrimitiveDescriptor: short, byte, double, char and float. The enum path uses EnumDescriptor, the inline path uses InlineDescriptor, and encodeNullableSerializableElement takes an ElementDescriptor and a Serializer. The split by kind only makes sense for the custom hierarchy. kotlinx.serialization has a single SerialDescriptor and tells kinds apart through its kind property, not through subtypes.

The root need is to make the overrides match the real kotlinx Encoder and CompositeEncoder signatures. The cleanest route is to import kotlinx.serialization's SerializationException and SerializationStrategy, and kotlinx.serialization.descriptors.SerialDescriptor. Then every descriptor parameter becomes SerialDescriptor. That covers the abstract encodeTaggedEnum and encodeTaggedInline hooks too, not just the overrides. The nullable element override needs SerializationStrategy<T> instead of Serializer<T>, because that is what the kotlinx interface declares for encoding.

I could instead keep the custom types and add adapters or typealiases over the kotlinx ones. That would leave two parallel vocabularies and still would not satisfy the interface's override signatures unless the aliases matched exactly. A direct switch is simpler. Narrower types like PrimitiveDescriptor gave no real safety, since nothing here branches on the descriptor type. The element methods only pass the descriptor to getNestedName.

The behaviour itself should not move. The element methods still compute the tag with getNestedName(descriptor, index) and call the matching encodeTaggedX. The plain encodeX methods still pop a tag. encodeInline still hands the popped tag to encodeTaggedInline. encodeNullableSerializableElement still pushes the name onto the stack before it delegates to encodeNullableSerializableValue. I should check that getNestedName and getElementName only need what SerialDescriptor offers, probably getElementName(index), now that they receive the kotlinx type. encodeTaggedInt keeps its odd argument order, value first and tag second. I won't touch that here, but subclasses must keep matching it. Other uses of SerializationException in this file should resolve to the kotlinx class now. Any catch sites elsewhere that expect the old exception type need a look.

This is a source-breaking change for every concrete subclass. Each subclass overriding encodeTaggedEnum or encodeTaggedInline must switch its parameter types to the new SerialDescriptor, and anything still importing the old internals or schema types must be updated. The Gradle build probably needs the kotlinx-serialization-core dependency, and perhaps the serialization plugin for generated serializers. I also need to confirm that Encoder and CompositeEncoder themselves now refer to the kotlinx interfaces and not to same-named local ones. Otherwise the new signatures won't override anything.

A test should encode a small @Serializable class through a minimal concrete subclass that records each (tag, value) pair. It should cover every primitive kind, an enum, an inline value class, and a nullable nested field. It should check that element-level tags equal the plain element names, with no parent prefix. It should also check that a nested nullable value pops exactly the name that was pushed, and that the stack is empty afterwards.